In BitmapCache, decoding an encrypted page bitmap opens a FileInputStream but never closes it. Every page load therefore leaks a file handle, and during long reading sessions this can exhaust descriptors. The stream should be closed on every exit path, including after errors.

Right now decodeEncryptedBitmap creates a FileInputStream as a local inside the try block and sets up an AES Cipher with the key from Helper2.getSecretKey. It then decodes. If anything fails, the OutOfMemoryError and Exception catches log the problem and the method returns null. Nothing closes fIn on any path, whether it succeeds, hits OOM, or throws, so the handle stays open until finalization. Decoding is repeated per page, so the leak accumulates.

I'll move the declaration out of the try block and initialize it to null, so that a finally block can see it. The finally closes the stream if it was opened. It wraps close() in its own try/catch and logs through Logger, so a close failure can't mask the result or break the null return. I'm not using try-with-resources because the Android minimum API level may not allow it, and that still needs checking. It also matters whether a CipherInputStream wraps fIn; closing the inner stream is probably enough here. A test should confirm the stream is closed after a successful decode and after a forced failure.